The Settings screen and its admin section report success no matter what the server says. Saving the war goal, clearing it, removing or saving the faction key, and saving broadcast roles all update the on-screen values and say "Saved" or "Removed" even when the request fails. The API key and base URL are stored with stray whitespace, roles keep blank entries and mixed case, a failed log fetch leaves the log button disabled for good, and "Check for updates" only shows "Checking". I want the screen to show only changes the server accepted, store cleaned-up input, and recover from failures.

Right now every action in SettingsScreen and AdminSection lives in an inline lambda that writes straight to local `by remember` state. Save calls Prefs.save with apiKey and baseUrl exactly as typed, then sets status to "Saved". The war goal save calls WarboardApi.saveWarTarget, ignores what comes back, and sets currentTarget from targetField.toIntOrNull() ?: 0. Clear sets targetField to "0" before the request and forces currentTarget to 0 afterward. Removing the faction key clears factionKeyStored and factionKeyLast4 unconditionally. Saving it keeps the full key in factionKeyField. Roles are split on commas and trimmed, but blanks are kept, so an empty field becomes [""]. The PM2 button sets loadingLogs to true, and if fetchPm2Logs throws, the flag is never reset. "Check for updates" only launches a coroutine that sets status to "Checking".

All of these share one cause: the server's answer is never looked at, and nothing resets the saving flags on an exception. Because the logic is buried in composable lambdas, I can't test any of it without running composition, which is probably why nobody caught it.

My plan is to move each action into a plain function that takes the MutableState handles it reads and writes. That means saveWarTarget, clearWarTarget, removeFactionKey, saveFactionKey, saveBroadcastRoles and fetchPm2Logs for the admin section, plus small click and toggle objects for Save, the switches, the log tabs and the update check. To hand over the handles, I'll keep each `remember { mutableStateOf(...) }` as its own val next to a delegated local, and values only the helpers write become read-only `val x by`. I considered moving everything into a ViewModel, but the rest of the screen is plain composable state, and handing over the state holders keeps the change local while still making every branch callable from a unit test. Each helper should update the display only after a successful response, reset its saving or loading flag on every path, and put a failure message into status instead of "Saved". fetchPm2Logs now takes statusState so it has somewhere to report a failed fetch.

I also have to get the details right. The digits-only target field can still hold a string too long for an Int, so that still falls back to 0, and the "Current" row stays hidden. Clearing should no longer touch the display before the server accepts the change. Roles are split on commas, trimmed, lowercased, and blank entries dropped, so an empty field should become an empty list rather than [""], which changes when the "Allowed" line shows. After the server accepts a faction key, I keep only its last four characters for the label and clear the field. The API key and base URL are trimmed before saving.

A few other pieces have to change with this. The auth object's isAdmin and isOwner are properties now, not functions; the war chat code elsewhere already reads auth.isAdmin, so every call here needs updating. The faction-key status fetch is no longer called through WarboardApi, so I need to confirm where fetchFactionKeyStatus lives and what it returns. The back button moves into the shared SettingsBackIcon, which becomes internal and draws the arrow inline, so the icon imports here can go. The update check needs the context, so it probably does a real check now; I need to look at what status text it sets.

Tests should cover: a failed target save leaves currentTarget alone and resets savingTarget; a failed clear leaves the goal unchanged; removeFactionKey on failure keeps factionKeyStored; saveFactionKey clears the field only on success; role input like "A, ,b" saves as ["a", "b"]; Prefs gets trimmed values; and a thrown log fetch leaves loadingLogs false, showLogs false, and a message in status.